On API 33 and newer devices, pressing Back does nothing useful in the main menu, the game screen and the journey screen. Open dialogs do not close and a running game does not pause. Back should behave the same on every Android version.

Right now each activity's onKeyDown handles KEYCODE_BACK only when SDK_INT is below 33. On 33 and above it leaves Back to the callback registered with getOnBackInvokedDispatcher() in onCreate. That callback is only invoked when the manifest opts in to the new back handling. Without that opt-in, Android still delivers Back as a key event on every version. So on 33+ both paths do nothing: the key is passed on, and the dispatcher callback never runs.

I'll drop the version check in onKeyDown for MainActivity, GameActivity and JourneyActivity, and keep the dispatcher registration. That way, whichever path Android uses, Back is handled exactly once. If the manifest opts in, no key event reaches onKeyDown. If it doesn't, onKeyDown handles it. Gating onKeyDown on the manifest flag at runtime would be more fragile. MainActivity's null check on overlay stays, because a key can arrive before onResume builds it. The comments need rewriting to describe the real condition.

Tests should dispatch a real Back key down and up through the decor view rather than calling handleBack directly. They should check that the game pauses (phase 2), that open overlays close, and that no activity finishes.